After the cookie table is reset, reads on the cookie store still return the old values. For example, a key set before the reset still comes back instead of the caller's default. A reset should leave the store truly empty, so later reads fall back to defaults.

Right now dbCookies keeps a static ContentValues, cvDump, that is shared by every instance. Dump fills it once, and after that get and set calls are served from it without reading the table again. ResetTable deletes every row from TB_MAIN1 but never touches cvDump. Any instance, old or new, keeps seeing the stale entries until the process restarts. Rebuilding the cache inside ResetTable would cost an extra query for no gain. Simply nulling cvDump is enough, because the next access should repopulate it from the now-empty table. I still need to confirm that every get and set path treats a null cache as a signal to Dump. I'll also update the field comment so it says the cache lives until ResetTable clears it.

A test should set a key such as xsact_book, call ResetTable, and then check that getString returns the supplied default.